The size-info screen is still wired to a generated binding class for its own layout and to a screen-specific id for its WebView. The other fragments are moving to one consistent way of reaching views. This screen should follow that convention so it compiles against the current layout and ids and keeps showing its size page in the WebView.

Today SizeInfoFragment inflates R.layout.fragment_size_info, binds it with FragmentSizeInfoBinding, and later finds the WebView through R.id.size_info_web_view. The fragments around it are being moved off their old indirections. They drop the ResourceIds holder for plain R.id lookups and rename ids such as backButton to backIbt. This fragment has to line up too, or it will probably stop building once its old id and binding class go away. I'll bind the inflated view with WebViewBinding from the project's binding package and look the WebView up by R.id.ui_webview. I am not reworking the fragment to hold the WebView through the binding, because that is a larger change than this cleanup needs.

The inflated layout is still fragment_size_info. So I still need to check that this layout actually contains a WebView with id ui_webview, and that WebViewBinding.bind accepts this view. Otherwise findViewById returns null, or the bind fails at runtime. Nothing else in the fragment changes. The url argument, the null fallback page, and the web and chrome clients stay as they are. A test should open the fragment with and without a "url" argument and confirm the WebView is found and loads a page.